During a multi-part download, the listener never gets progress updates while the parts run. It gets a result at the end, but no intermediate percentage. Callers that show a progress bar stay stuck until completion. Progress should be reported as the download proceeds.

In DownloadCallback, updateProgress returns early when `started || failed`. The guard is inverted. Once the download has started, every call returns before it reads dispatcher.getTotalProgress, so onProgress is never reached while parts are running. Before start, the method would get past the guard, which makes no sense either. The intent is clearly to skip reporting when the download has not started or has already failed. So I flip the first condition to `!started`. The method stays synchronized and keeps the rest of its computation, and I won't restructure the callback.

The test listener currently ignores onProgress. I'll make it record each value and extend the successful-download test in DownloadManagerTest. After the completed file is checked, the test should assert that at least one reported value falls strictly between 0 and 100, in 1..99. That range shows progress was reported mid-run, not just a final 100. It probably depends on the stub server serving the parts slowly enough, or in enough chunks, that an intermediate update happens. I should confirm that before relying on the assertion.